The router crashes on share routes that leave out any of url, desc, title, imageUrl or product, because decoding a missing value throws. Routes that omit optional share fields should still work. Each missing value should stay null, and each present one should be decoded as it is today.

Inside Router, the values are pulled out of the map as Strings. Each of the five is then passed to URLDecoder.decode with "utf-8". The comment above these calls already says that decode throws on null, so each value has to be present. That exception is not an UnsupportedEncodingException, so the catch block does not handle it. It escapes from the route handler, and a link that leaves out one optional field brings the handling down. shopId and goodsId are passed through without decoding, so they are not affected.

I am guarding each decode so that a null value stays null. I prefer this to widening the catch. A broader catch would stop at the first null and leave the later fields undecoded. A per-field guard still decodes every value that is present. I also need to reword the comment so it describes the new behaviour. Later code that reads these variables probably assumes they are non-null, and that still needs a look. A test should send a route that is missing, say, title. It should check that no exception is thrown, that title is null, and that the other fields are decoded.